Pruning the valid policy tree during certificate path validation gives wrong results. Removing nodes that are neither "any-policy" nor in the caller's initial policy set either removes nothing or removes the wrong nodes. Pruning "any-policy" children and then the nodes left without children removes the wrong entries or fails with an index error. Both should remove exactly the intended nodes and keep the remaining ones in their original order, so that policy checking gives correct answers.

In the node-set pruning loop, membership is tested with Arrays.binarySearch against userInitialPolicySet. That array is not sorted, so the result is undefined. The two tests are joined with ||, so any node that is not "any-policy" qualifies, and so does an "any-policy" node that binarySearch reports as missing. The index is stored in deleteValue but never added to vec, so the removal loop has nothing to act on. I will use a plain list contains, which works on an unsorted set. I will join the tests with && so a node is dropped only when it fails both, and record each index. In deleteValidPolicyTree, one vec is shared across every child and collects the outer i instead of j. Indices therefore pile up from earlier children and point at the wrong level. The final loop is bounded by vec.size() but reads vec2.

The common flaw is removing recorded indices in ascending order from an ArrayList. After the first removal every later index is shifted by one. I could keep the ascending order and subtract a running offset, or rebuild the lists. Walking the recorded indices from last to first is the smallest change that fits how the code already collects indices, so I will do that for all three loops. I will also make vec local to each child. A test should use an unsorted user set with mixed nodes and check that the survivors keep their order. It should also cover a tree where some children lose only an "any-policy" child and others lose all their children, and check which parents and grandchildren remain.